The splash screen always opens the login screen after its 2000 ms pause, even when the user has already left the splash by backing out or switching away. Login then appears unexpectedly. If the user leaves before the pause ends, no login screen should open.

Right now `onCreate` starts a background thread that sleeps for 2000 ms. In its `finally` block it builds an Intent for `Activity_Login`, calls `startActivity` and applies the fade transition. Because that code sits in `finally`, it runs whether the sleep finishes or is interrupted. Nothing checks whether the splash is still the screen the user is on, so a user who backs out during the pause still gets the login screen. I want to keep the `finally` behaviour, so an interrupted sleep still leads to login. I will guard the launch with `isFinishing()` and skip it once the activity is on its way out. I'll update the comment to match.

The test pauses the splash, waits past 2000 ms, idles the main looper and expects no next started activity. A bare pause does not set `isFinishing()`. So whatever makes the splash finish when the user leaves, probably `finish()` in `onPause` or a no-history setting, still needs a look to be sure the test really covers the guard. The thread also calls `isFinishing()` off the main thread, and it is not clear that this is reliable.